The mission zone list item bindings still type their `mission` variable as `MissionZoneHandler`. The screen's click handling (attendance button, sort box text, whole-row item clicks) now belongs to the mission list presenter, so the bindings need to accept and call into that type instead. Until they do, the presenter cannot be bound to these rows without a type mismatch, and attendance, sort and item clicks will not reach it. After the fix, the attendance item, sort box item and list item bindings should all take the presenter as their `mission` variable. Click behaviour should otherwise stay as it is.

Right now `MissionZoneAttendanceItemBinding` holds a private `MissionZoneHandler mission`. `setVariable` casts to that type when the variable id is 1. `setMission` stores the value and sets dirty bit 0x1. On the next pass, `executeBindings` reads the field whenever `dirtyFlags & 0x3` is non-zero and builds a nested `ClickListener` around it. `ClickListener.setMission` returns null for a null mission, so no listener is attached that would dereference null. The only problem is the declared type. Whatever now owns the mission list logic is `MissionListPresenter`, in the same `com.skt.tlife.ui.activity.mission` package, and it cannot be handed to these setters.

I could add an adapter that wraps the presenter in the old handler type. That adds a layer for no benefit. The simpler route is to retype every place the type appears: the import, the class comment, the field, the cast in `setVariable`, the public `setMission` signature, the local in `executeBindings`, and both the field and setter inside `ClickListener`. The dirty-bit logic, the 0x3 mask, variable id 1 and the null-mission guard stay exactly as they are. The sort box binding (`onSortClick`) and the list item binding (`onMissionItemClick`) have the same structure and get the same treatment.

`MissionListPresenter` must expose whatever methods the listeners call, such as `onSortClick` and `onMissionItemClick` and the attendance handler, with matching signatures. I still need to check that in the presenter. The layout XML variable type declarations and every caller of `setMission` probably need updating too, and any leftover references to `MissionZoneHandler` should be hunted down.

A test should bind a presenter through `setVariable` with id 1 and confirm it returns true. It should also confirm that an unknown id returns false. Clicking the attendance button should invoke the presenter's handler, and binding null should leave no listener attached.